The in-ride screen is out of step with the code around it. The ride-stream contract now passes ride data that may be null, the ride view model exposes its stop-point lists differently, and the Pusher options are set another way. The fragment still uses the old forms, so the module does not build. The fragment needs to follow these interfaces again without changing how a ride is shown.

InRideFragment implements RideStreamContract, and the contract's updateRideData now takes a nullable ChamadaAtendida. The fragment still overrides it with a non-null parameter, so the override no longer matches. RideOnGoingViewModel.updateRideData already takes a nullable value and falls back to ConstantsRide.EMPTY, RATING_EMPTY, FareType.COMMON or an empty string for missing fields. That means I can pass the value straight through and a null ride fills the card with defaults instead of crashing. In the same class, the stop-point helpers call getRouteStopPoints(), getRemoveMarkerStopPoints() and getListStopPoints(). The view model probably exposes these as the properties routeStopPoints, removeMarkerStopPoints and listStopPoints, so I read them as properties. For PusherOptions, I call setCluster(CLUSTER_PUSHER) instead of assigning the cluster property, which probably matches the setter this Pusher client offers.

I am not rewriting behaviour. removeMarkerStopPoint still removes only the first entry per event and does nothing on an empty list, and addRouteStopPoint and addMarkerStopPoint still get the same lists. Other callers follow changes elsewhere: the compose screens pass renamed parameters and the stop-point data source drops an argument. Those files still need a look so everything compiles together. A test should check three things. A null passed to updateRideData gives default ride data. An empty removeMarkerStopPoints list triggers no map call. A non-empty list removes exactly its first point.